The repository classes cast every result of GsonUtils.jsonToObject to the bean class they have just passed in. The casts are redundant noise and repeat the type twice per call. Every call site, BindingRepository included, should read cleanly without the explicit casts while parsing exactly as before.

In BindingRepository, both onSuccess handlers parse mEntity into a BindingResponseBean and cast the result. The other repositories do the same with their own bean classes: SignRepository, StorageProductBatchRepository, BillRepository, BillOrderRepository and StocktakingRepository. The casts are probably there because jsonToObject once returned Object. It presumably now infers its return type from the Class argument, so the casts add nothing. That signature still needs a look before I drop them, because without that inference the cast-free code will not compile. I am removing only the cast expressions. I am not adding wrappers or typed helper methods, because the generic signature already does that job.

Behaviour should stay exactly the same. The null check on response and the comparison of getCode against "200" stay as they are. One thing to watch is BillRepository, where the result goes straight into callBack.onSuccess. The inferred type must still match that callback's parameter type, so the compiler is the main check there. A test only needs to confirm that a known JSON string still parses into a populated BindingResponseBean and that null input still yields null.